The delay processor's byte count can come out as a length that is not a whole number of audio frames. For some combinations of delay, sample rate and frame size, the delay then ends partway through a frame and later samples are misaligned or corrupted. The delay should always be a whole number of frames, and the existing zero cases should stay as they are.

In updateDelayBytes, delayBytes is set to delayMs × sampleRate × bytesPerFrame / 1000, computed in long and then cast to int. The division runs last, so the remainder is cut from the total byte product and not from the frame count. When delayMs × sampleRate is not a multiple of 1000, the result can be something that is not a multiple of bytesPerFrame. For example, 1 ms at 44100 Hz with 4-byte frames gives 176 bytes, which is 44 frames, while 3 ms at 22050 Hz with 6-byte frames gives 396.9 truncated to 396, which is 66 frames. Some inputs do leave a partial frame, though, and any code that treats delayBytes as a frame-aligned span would then split a sample.

My fix is to find whole frames first, delayMs × sampleRate / 1000 in long, and then multiply that by bytesPerFrame. That makes the result a multiple of bytesPerFrame by construction, which is cleaner than rounding the byte total down afterwards. The guard that returns 0 when delayMs, bytesPerFrame or sampleRate is non-positive, or when the format is NOT_SET, stays unchanged. The worked example of 100 ms, 48000 Hz and 4-byte frames still gives 19200. I also update the comment to describe the new order. A test should cover a case where the old order leaves a remainder and check that delayBytes % bytesPerFrame == 0. It should also keep the 19200 case and the zero cases.